The exit confirmation sheet in the main activity is built on a custom in-house sheet dialog with its own callback wrapper. We want the standard Material bottom sheet used here instead. Keep the current behaviour: the sheet can still be cancelled, including by touching outside it, and still shows the same exit layout.

Right now `exitDialog` is a `SheetDialog` from the `sheets` package. It is built with the chosen `themeId` and configured through Kotlin-style properties: `cancelable`, `canceledOnTouchOutside`, and a `sheetCallback` set to a new `SheetCallback(this)`. After that, `setContentView(R.layout.exit_sheet)` is called. Material's `BottomSheetDialog` already handles the dragging and dismissing that the callback probably existed for. So I switch the field type and the constructor to it, keep the same `themeId` selection, and call `setCancelable(true)` and `setCanceledOnTouchOutside(true)` directly. The custom callback no longer has a place here, so both `sheets` imports go.

The `setContentView` call stays as it is. I still need to check the rest of the class and the `exit_sheet` layout for anything that relies on `SheetDialog`-only API, such as callback hooks or properties. The other files that use the `sheets` classes also need a look. A test should confirm that the exit sheet opens with the expected theme, closes on back press and on an outside touch, and that its exit actions still work.